The clock view classes import androidx.viewbinding.ViewBindings under the alias c_2. Every required-view lookup reads as c_2.findChildViewById(...). That alias tells a reader nothing, and it hides which library the lookups come from. GrowClockView has dozens of these lookups, and several sibling clock views use the same alias. I'd like these files to refer to ViewBindings by its own name so the view-binding code is readable and searchable. Behaviour must not change: the same views are looked up, the same ones are required, and the same missing-view errors are thrown.

Right now GrowClockView imports androidx.viewbinding.ViewBindings as c_2, and every lookup in the binding block goes through that alias. First frameContainer is fetched from inflatedView. Each child is then fetched from frameContainer and cast to its expected type, such as AppCompatImageView, GrowBatteryView, GrowClockUnitView or AppCompatTextView. A null result goes to the elvis operator, which throws the result of missingView. That helper builds a NullPointerException with "Missing required view with ID: " plus the resource name. Some lookups exist only to assert presence, such as ivGrowCardSecondShadow, ivGrowNoise, settingButton, toolboxButton and toolboxCapsule. Their results are discarded rather than passed to LayoutClockGrowBinding.

Nothing here is broken at runtime. The problem is readability. c_2 looks like an anonymous local and gives no hint that it is the viewbinding helper. Someone searching the project for ViewBindings.findChildViewById will not find these call sites. The same alias appears in DigitalClockView, DigitalFrameClockView and ValvaRexView, so the fix belongs across those files together. Otherwise some files would say ViewBindings and others c_2 for the same class.

The simplest approach is to drop the "as c_2" from the import and write ViewBindings at every call site. I could instead pick a clearer alias, but there is no name clash that needs one. ValvaRexView does keep a real alias for ConstraintSet as LayoutConstraints, but nothing collides with ViewBindings. I also considered a small extension or wrapper to fold the cast-and-throw pattern into one call. It would shorten the file, but it would change the shape of every lookup and mix a refactor into what should be a pure rename. I'll leave the structure alone.

The edge cases are about keeping behaviour identical. The generic form findChildViewById<View>(inflatedView, R.id.frameContainer) must keep its explicit type argument. The cast-style calls, like findChildViewById(...) as AppCompatImageView?, must keep their nullable casts so the elvis still gets null instead of failing on the cast. The discarded presence checks have to stay, since removing them would quietly drop a required-view check. In ValvaRexView the root-level dateText lookup is deliberately optional, with no elvis, and that must stay that way. Its frameContainer dateText lookup is still required. The argument order of LayoutClockGrowBinding is untouched.

Beyond the four files I'm editing, I still need to search the rest of the project for any other "ViewBindings as c_2" import, or any other use of c_2 as an identifier. Another file keeping the alias would not break the build, because Kotlin import aliases are per file. It would just leave the inconsistency in place. I also need to check that no file imports something else as c_2 in a way I might confuse with this one.

For tests, this is compile-level work. A successful build confirms the rename, since any leftover c_2 reference in these files fails to resolve once the alias is gone. Behaviourally, an instrumented or Robolectric test could inflate each clock view and check that the bindings come up non-null. It could also check that inflating a layout missing one required child still throws a NullPointerException whose message begins "Missing required view with ID: ". That pins down that the required and optional sets are the same after the rename.